When a game calls showChargeView with an incomplete order, such as a missing role id, a negative amount or an empty callback URL, the SDK still sends the order to the server. The game gets only the server's generic refusal. Such orders should be refused locally, with a clear message for each missing or invalid field, and no order request should reach the server.

In SdkFacade.showChargeView, checkChargeParams is called, but its result is ignored. Flow always continues: the callback info is moved into the CP field and the order goes on to the controller. The current test relies on this. It sends an order with an empty role id and waits for the server's "amount and role_id are required" toast. So validation happens but has no effect. Since it returns a boolean, checkChargeParams probably already shows a field-specific toast for each bad field. I will confirm that before relying on it. The smallest fix is to return early when it reports failure. I prefer that to moving validation into the controller, because the check already sits before the callback-info shuffle, so a rejected order is never mutated.

The test should pin down three cases, each with its exact toast, checked right away because the toast is now raised synchronously: an empty RoleId ("RoleId 不能为空"), a negative Amount ("Amount 不能小于0") and an empty CallbackURL ("CallbackURL 不能为空"). After a short wait it should assert that no make_order request reached the fake server, that 3k.pay was never recorded and that no chargeOnFinish callback fired. The existing check that charging before init is refused stays as it is, and the test name should change to say incomplete orders rather than a server refusal.